In the Robolectric test host, a field's suggestion filter delivers its results synchronously, inside the same text change that requested them. On a real phone, filter results arrive later, after that change has finished. Tests can therefore pass or fail for reasons that would never happen on a device. The host should deliver filter results after the triggering change, as a phone does, so behaviour under test matches real use.

Today the StartHost test class runs with the PostcodeGeocoder and StartHost.Task shadows, plus Robolectric's default handling of android.widget.Filter. Under that default, filter(constraint, listener) runs the filtering and calls back immediately. It does this inside whatever triggered it, typically the text watcher on an autocomplete field. A real Filter runs on a worker thread and posts its results back to the main looper, so the listener and the adapter update always come after the triggering edit has returned. Code that relies on that order, such as code that reads or resets state after setting the text, behaves differently under test.

The narrowest fix is a custom shadow for android.widget.Filter that extends ShadowFilter. It overrides filter(constraint, listener) to post the call to super onto a Handler bound to Looper.getMainLooper(). The filtering logic stays Robolectric's, and only the timing moves. I register it in the class's @Config shadows next to Task. I prefer this to adding idle or post calls in individual tests, because the behaviour should hold for every field. The single-argument filter(constraint) probably routes through the two-argument overload, though I should check ShadowFilter to be sure. A null listener still gets passed through. Tests that read suggestions right after typing now need the main looper to run first, so any test that expects immediate results needs a look. A test should show that the suggestions are empty during the change and appear after the looper idles.